Object timestamps are not consistent. Creation and modification dates on MCObject, along with dates stamped elsewhere such as a slide's last change date and project metadata, come from different time helpers. They should all be recorded on one Unix-time basis, so that saved dates compare correctly across objects and project files. The setter that restores stored object data should also accept the user-info list as it arrives from callers.

Right now MCObject's two constructors set mCreationDate from TimeUtility.getCurrentTime(), and getMap stamps mModificationDate with the same call. Meanwhile MCMetadata builds its map with TimeUtility.getTimestamp(), and Slide.getMap sets its last change date through getCurrentTime(). With two helpers in use, the CreationDate and ModificationDate written into maps may not share a unit or epoch. That is probably why MCMetadata's fallback, which treats a missing creation date as the modification date, is fragile. I want one helper, getCurrentUnixTime(), used everywhere a date is stamped. I'll change all three MCObject call sites together so an object's creation and modification dates can never differ in basis.

Separately, setAllMCObjectData currently declares its parameter as List<MCUserInfo>. I'm loosening it to a raw List to fit callers that hand over an untyped list, in line with the wildcard typing used elsewhere in this change. I still need to check the IMCObject declaration and every caller against the new signature. I also need to check how elements of mUserInfoArray are used once they are no longer typed. A test should pin down that getMap writes a ModificationDate on the same basis as CreationDate, and that it never yields a value earlier than CreationDate.